The coroutine bodies pass and return a value called `g1a.a` wherever they mean the unit result. That name says nothing to a reader. These call sites should use Kotlin's standard unit value, so the code reads as ordinary coroutine plumbing and behaves the same.

In `DataSourceSyncJob`, `o` builds a fresh job through `r` and starts it by calling `t` with `g1a.a` as the incoming result. `t` also binds the same value to a local typed `kotlin.Unit`. The local's type tells me `g1a.a` is already a Unit value, so probably the same singleton as `Unit.INSTANCE`. I want to refer to it as `Unit.INSTANCE` with `kotlin.Unit` imported. I prefer that over renaming `g1a` or adding a wrapper constant, because the standard name is what any reader of coroutine code expects, and it removes a lookup through an unclear class. I am not changing any behaviour.

The same swap has to go through every coroutine body that uses `g1a.a` as its start value or return value. That includes `SaveFeedSourceContinuation`, `SuspendWorker`, `b10`, `CountLambda`, `FlowBody`, `ItemHandler` and others. Each file needs the import added. I still need to confirm that `g1a.a` really is `Unit.INSTANCE` and not a separate object, and check whether anything compares against it by identity. The existing tests should pass unchanged. If there is a test, it should check that a job started through `o` returns the same result as before.